LoadingScreen is still written against the old GUI layer: it extends the legacy GuiScreen base, gets its widget factory from InputManager, and routes navigation to the next screen and to the main menu through InputManager. The other screens, such as MainScreen and OverScanScreen, are moving to the GLGUIScreen base with screen management handled in one place. LoadingScreen should match them so all screens share one base and one navigation owner. Its behaviour must stay the same: show "Loading...", go on to the next screen or the main menu, and fall back to the main menu after the timeout.

Right now LoadingScreen extends GuiScreen and imports GuiScreen, InputManager and WidgetFactory from the old core package. Both factories, create and createThen, fetch a WidgetFactory from InputManager.widgets. The actual text is added through the static WidgetFactory.addText, so that local variable does no real work. When loading is done, the screen hands the next screen to InputManager.getInstance().setScreen and calls showMainMenu for GOTO_MAIN_MENU. The timeout branch also calls showMainMenu, and it fires once more than 10000L ms have passed since startTime. On the first pass the not-yet-started branch calls InputManager.loadGame.

The other screens are already moving to GLGUIScreen, to app.core for shared widgets, and to ScreenManager for navigation and the widget factory. LoadingScreen has to follow, or it keeps the legacy package alive on its own. I'll change the base class to GLGUIScreen, import WidgetFactory from app.core, and send every InputManager call to ScreenManager. That covers setScreen, showMainMenu and the widgetFactory field. The GLGUIScreen import is already there because nextScreen is typed with it.

The unclear part is the started branch. I could look for a matching loadGame on ScreenManager, but it doesn't seem to be the place that starts game loading. What this screen really needs on its first pass is to get another frame drawn, so the completion check runs again. So I'll call ScreenManager.getInstance().requestRender() there. I still need to check that loading really starts somewhere else under the new manager. If it doesn't, this screen would only ever leave through the timeout.

The GOTO_MAIN_MENU case has no break, so it falls through into default. That is harmless, but I'm keeping it as it is. Both factories still set startTime, and both pass NextAction.NONE. A test should check three things. First, createThen hands its screen to ScreenManager.setScreen once loading completes. Second, the timeout past 10000 ms leads to showMainMenu. Third, the first pass asks for a render and does not touch InputManager. It would also be worth checking that GLGUIScreen offers whatever the text widget's center() and the lifecycle overrides expect.